The station schedule bottom sheet has fallen behind the shared list bottom-sheet base class and the shared utility libraries. Its argument hook, list view reference, adapter population, selection flag, data-observer callbacks and empty/error state helpers all use names those libraries have since renamed or moved, so it no longer builds alongside the help/report bottom sheets that already follow the new API. It should be brought in line with them. Behaviour must not change: loading, empty and error states with a retry, preselection of the passed-in station, and single selection on tap.

Today the fragment overrides `initArguments` to read the selected station from its arguments. It fills the adapter with `clear()` and `addAll()`, marks rows through a `selected` property and reaches the list through `rvBottomSheet`. It observes `viewModel.stations` with `onStartLoading` and `onSuccessEmpty`, and it shows empty and error states through `showEmptyState` and `showErrorState` from the app's own utils package. Its click handler takes an untyped `Selectable`. The report bottom sheets in the help feature are moving to `readArguments`, `updateData`, `isSelected`, `rvList` and a typed `Selectable<T>`. This sheet has to follow the same base class, or it stops compiling.

The fix is a rename and re-wiring, not a redesign. I override `readArguments` and call its super. I point `renderContent` and the click handler at `rvList`. I replace clear-then-addAll with a single `updateData(it.toSelectableList())` so the adapter owns its replacement logic. I write `isSelected` everywhere `selected` was used. The observer callbacks become `onLoading` and `onEmpty`. The empty-state helper now comes from the nucleo extensions package, next to `verifyState`. The generic error helper from the app utils is replaced by `showMrtJErrorState`. It keeps the same title, message and retry action that calls `viewModel.getStations(100)`. I also update the comment in `newInstance` that still names the old argument hook, so it does not point at a method that no longer exists.

The report sheets reach the list through a typed `binding.rvList` and no longer import `FragmentListBottomSheetBinding`. I could do the same here, but this file still casts `binding` to `FragmentListBottomSheetBinding`. Keeping the cast and only renaming the view keeps the change narrow. Whether the cast can go is something to check against the base class afterwards.

The callback type needs care. The adapter's click callback probably now hands over `Selectable<Station>?` for this adapter, so `onItemClicked` takes a nullable typed item and returns early on null before touching any selection state. That guard matters: without it, setting `isSelected` on the nullable item would not compile. The loop still clears `isSelected` on every item and syncs the radio buttons of rows that are laid out. Off-screen rows pick up the cleared flag on rebind. The clicked item is set only after the loop, so exactly one ends up selected.

Preselection depends on alias equality. When no station is passed, an empty `Station()` is stored, and `readArguments` reads it back. It must match no loaded station unless one really shares that alias. After `updateData`, I walk `bottomSheetAdapter.items` and set `isSelected` where the alias matches `selectedStation?.alias`. That only works if `updateData` has synchronously replaced `items` before the loop runs. I should confirm that in the adapter, because a diffing implementation that commits asynchronously would break preselection.

Tests should pin down several things. With an empty station list, the empty state shows the generic empty message. An error shows the generic error title and the message, or an empty string when none is given, and the retry action requests stations with 100. A loaded list with a matching alias comes up with that row selected, and the empty-Station default selects nothing. Tapping a row leaves exactly one item with `isSelected` true and updates `selectedStation`. A null click item changes nothing.